Several test classes each carry their own copy of the "install the app's database if it is missing" step. The copies differ: some set up the activity first, some mark the database installed, some clear tables. A missing table or an unmarked install therefore depends on which test ran first. The tests should share one consistent way to ready the database.

In DiscoveryJobsTest, setUp calls a local static installDatabase. It runs DBUtil.initDB on a bare Robolectric activity only when the file /data/data/com.brivovo.zzyzy/databases/news.sqlite does not exist. NewsListJobsTest, SettingActivityTest and DownloadTest each carry a near copy. DownloadTest alone also sets sqliteState to 1, which makes a later app start treat the database as installed instead of copying over the file the test process still holds open. A file that exists but lacks news_type_sub would also slip past these checks, and a later NewsTypeDB.delSub call could then fail.

I'll move the step into TestEnv.installDatabase. It also initialises when the news_type_sub table is missing, and it always commits sqliteState. setUp then calls it, and the local method, together with its File and DBUtil imports, goes away. The other test classes switch to the shared helper in the same change. DiscoveryJobsTest should still delete subscriptions 3, 220 and 999 in its setup and pass whatever order the tests run in.